The zone-related validation and scanning code in the network panel hard-codes the number 61 as the zone count in several places. These are the per-zone counter arrays used by the temperature configuration check, the loop over them, and the loop that walks zones 1 to 60 when grouping node groups. This duplicates knowledge the project already keeps in its shared zone definition, so the two can drift apart and cause out-of-range indexing or missed zones. The panel should take its zone bounds from that single shared definition.

Today the temperature configuration check allocates five per-zone arrays (temperatureZoneCount, slcMeasureCount, slcSetpointCount, coCount, slcExtModeCount) with a literal size of 61. When comfort temperature is enabled, it then loops i from 0 while i < 61. The zone grouping code later loops zoneNo from 1 while zoneNo < 61 and indexes zoneNodeGroups by zone number. The comments already say that a ZoneEdge zone outside 0..60 would throw ArrayIndexOutOfBoundsException. So the literal is really "number of zones" and belongs with ZonesInfo, which already exposes ZONE_COUNT. I replace each 61 with ZonesInfo.ZONE_COUNT rather than add a local constant in this class. A local constant would still be a second source of truth.

Before relying on it, I need to confirm ZONE_COUNT is 61, or at least that it means "highest zone number plus one". Otherwise the arrays would be too small or the loops would skip zones. If it differs, behaviour changes, and the comments that quote 0..60 and "at least 61 slots" would go stale. I should reword them in terms of the constant either way. I also need to check where zoneNodeGroups is allocated, because the second loop indexes it up to ZONE_COUNT - 1. It must be sized from the same constant, and I should look for other literal 61s elsewhere that are tied to these arrays. The guard i > 0 on the measurement check and the start at zone 1 in the grouping loop stay as they are.

A test should build a network whose ZoneEdge uses the highest valid zone. It should confirm the temperature check counts it without an index error and reports a missing measurement for it. It should also confirm zone 0 does not trigger that message, and that the grouping pass still visits the top zone.